After I submit a mobile top-up and the server accepts it, nothing happens. No message appears and the recharge screen stays open, so I can't tell whether the order went through. I want to see the server's confirmation and be returned from the screen.

In MobileReChargePresenter, the HandlerSubscriber's handle callback receives the Model from the server and calls mobileRechargeSuccess(). That method is empty, and its own comment says the view is not notified. The success path therefore drops the server's response. The order is created, but the user gets no feedback and stays on MobileReChargeActivity. The failure branch is a separate override, and I'm leaving it alone.

I will pass the Model into mobileRechargeSuccess. It will show model.getMessage() with ToastUtils.showShort and then call getV().finish(). I'm using the server's message rather than a hard-coded string so the wording stays in one place. The presenter already reaches the activity through getV(), so no new view callback is needed. I should check that getV() cannot be null if the screen is gone before the response arrives. The test should check that after tapping recharge the toast reads "订单已提交，等待支付" and charge.isFinishing() is true, alongside the existing order assertions.